Two problems come up when creating entities through the create smart guide.

First, a new message made from the tree shows up in its message set, but the workspace's own list of that set's messages does not include it. Messages brought in by the importers do appear in that list, so the workspace view is out of step with the set.

Second, naming a new message set only checks names against the existing message sets. It ignores the workspace entries that stand for sets, so a taken name can slip through.

The guide should refuse such a name with the usual "name in use" error, and a new message should appear in the workspace list like any imported one.

Today `create(String name)` checks `m_model.hasDuplicateName(m_parent, m_Tag, name)` and nothing else. A message set, however, stands in the workspace as an `MRWksProject`, not only as an `MRProject`. So a name already used by a workspace entry passes the check. I'll widen the check only when `m_Tag` is "MRProject", with a second `hasDuplicateName` against `MR_WKS_PROJECT` under the same parent. That keeps every other tag unchanged and reuses the same error dialog.

Further down, the static create method adds the entity to its collection, records the insert with the undo manager and refreshes the views. A new message ends there, so the set's `MRWksProject` never learns of it. Rather than having the caller find the workspace node (the selection may be the set, the workspace node, or something else), I'll do it right after creation when the tag is "MRMessage".

The new helper takes the href of the document holding the collection. It walks every `MRWksProject` and, where the `MRProjectRef` child's href matches and an `MRMessageCollection` child exists, appends a reference made by `bm.createReference(msg)`. It also records the undo insertion and refreshes the views. If either child is missing, it does nothing, so sets not in the workspace are left alone. I'm assuming the href from `getHref` on the document element matches what the workspace ref stores; the test should pin that down.

`MRCreateAction.findCollection` also has to resolve an `MRWksProject` through its `MRProjectRef`, so that selecting the workspace node finds the set's collection. The popup test should select the workspace node, create "Invoice", check that the message lands under the set's path, and check that an `MRMessageRef` titled "Invoice" appears in the workspace list. A second test should drive the guide with a taken set name and expect the error window.